In the visitor list, tapping a visitor currently does nothing, so an owner cannot adjust what that guest is allowed to do. Tapping a visitor should open that visitor's permission settings for the device. Also, a failed visitor delete currently leaves the loading dialog spinning with no message; it should stop and show an error.

In VisitorListFrag the adapter's onItemClick callback has an empty body, and so does the onError callback of the delete request. The first means a tap on a guest is ignored. The second means that when deletion fails, the loading dialog shown for the request is probably never dismissed, and the user gets no feedback. I'll have the click start VisitorPermissionSetActivity with the tapped GuestListBean under "visitor" and the fragment's contact under "contact". Those key names have to match what the permission screen reads, and the sharing rules test builds its intent with the same keys. I'll use startActivityForResult with request code 1 so the list can later refresh if permissions change. Whether onActivityResult already handles that still needs a look.

For the delete error, I'll call dismissLoadingDialog() and then show ToastUtil.showError with R.string.operator_error formatted with the errorCode. That matches how operator_error now carries an argument elsewhere. A test should cover two things. First, tapping a row launches the permission activity with both extras. Second, a delete error clears the dialog and toasts the formatted code.